Blood glucose records parsed from Bluetooth responses get their seconds field from the record index. Once the index reaches 60 or more, the timestamp string has an invalid seconds value such as ":75". Every record needs a valid seconds field while records in the same minute still get distinct timestamps.

Right now, in BGBluetoothCommResponse, the seconds part of oneDate comes straight from the loop index i. The index is zero-padded below 10 and used as-is otherwise. The device data does not carry seconds, so the index gives records in the same minute distinct times. That breaks once i reaches 60: the seconds field becomes a number like 60 or 75. Anything that later parses the string as a date will probably reject it or roll it into the next minute.

The smallest fix is to use i % 60 both for the padding check and for the value. Seconds then stay within 00–59, and up to 60 records in one minute keep unique timestamps. Records a multiple of 60 apart in the index can collide if they share a minute, which I accept. Tests should check that index 3 gives ":03", index 59 gives ":59", index 60 gives ":00", and index 75 gives ":15".